A disabled ToggleButton looks exactly like an enabled one. The track is still bright green or grey and the knob is still white, so users cannot tell that the switch will not respond. When the switch cannot be used, it should look greyed out, and it should still show clearly whether it is on or off.

Right now onDraw picks the track colour only from toggleOn, using COLOR_ON or COLOR_OFF. It then paints the knob Color.WHITE whatever the state. isEnabled() is never consulted, so setEnabled(false) changes nothing on screen. The knob's position already encodes on versus off: it sits at width - radius when on and at radius when off. A disabled look therefore only has to fade the colours, without hiding that information. I'll read isEnabled() once per draw and choose between an enabled and a disabled colour for the track in each toggle state and for the knob. The disabled colours will be a pale green, a very light grey and a mid-grey knob. I'll also turn the white knob into a named constant next to the others, so the palette lives in one place.

I'm choosing explicit colours over dropping the paint's alpha. Alpha would let whatever sits behind the view show through, and the result would depend on the parent's background. Because drawing reads isEnabled() directly, View.setEnabled has to cause a redraw. I believe the framework invalidates on enabled changes, but that still needs a check. Whether touch handling already ignores input while disabled also still needs a look. Tests should pin the four track and knob colour pairs for on/off × enabled/disabled, and confirm the knob position still follows toggleOn when disabled.